In ShopGui, the checkPages logic that builds the per-page kit lists is hard to read. It keeps the page offset in a field with an unclear name, kitss, and uses a needless temporary string. I want this cleaned up so the paging code is easier to follow, with no change in behaviour.

checkPages only does anything when plugin.kits has more than 32 entries. It computes the page count as the unlocked kits for the player divided by 32, rounded up. For each page index i, it stores i * 32 in the private field kitss. It then appends kit names with a " X:X " separator for every j below kitss + 32 that is also below plugin.kits.size(), and puts the result into map under i. The name kitss says nothing about its role. It is really the index where page i starts, so I'm renaming it to describe that. I'm also putting sb.toString() directly into map.put, because the local s has no other use.

I'm keeping the value as a field, not turning it into a local, because other code in the class may read it. That still needs a look before narrowing its scope. Every place that references kitss has to move to the new name. Callers of checkPages are unaffected. The loop bounds, the separator and the map keys stay exactly as they are, so this is purely a naming cleanup. A test should confirm that the map contents for one page and for several pages are identical before and after.